The game-start runnables call the same shared GameUtils helpers under several different names: one for "start the scale animation and get something to post a delayed action on", and one for "put two integer values into ContentValues". This makes the screens hard to read and keep in sync. Every caller, including this one, should use one agreed name per helper, and behaviour must stay the same.

This runnable does two things through GameUtils. It calls startAnimation on animatedIcon with scaleAnim, and it uses the returned object's postDelayed to re-enable the diamond, ad and give-up buttons. It also calls putValues twice to fill ContentValues. One call writes gold and diamond for the user_progress update keyed by id. The other writes user_level and user_points for the level_progress update keyed by game_mode. The sibling runnables do the same work through differently named helpers, such as animateAndGetHandler, putTwoInts and putIntPair. The utility class is being settled on single names: startAnimationWithHandler for the animation and putTwoValues for the pair. I need to check whether the old names still exist. If they don't, this file stops compiling.

I'll point each call at the agreed name rather than keep aliases. Aliases would let the naming drift again. The argument order stays value, ContentValues, key, value, key. The WHERE clauses and the close calls stay exactly as they are. The other runnables need the same treatment, and some also need their import moved to app.util. A test should check the stored results. After the give-up path runs, the user_progress row for userId should hold the new gold and diamond. The level_progress row for gameMode should hold user_level and user_points. The buttons should still come back enabled after the posted delay.